Several small things are wrong on the drawing screen. When drawing returns to the top layer, after a save or upload or after starting a new drawing, the layer-number label keeps showing the old layer. A quick stroke whose moves carry no earlier samples loses its points. After the colour picker, tapping the swatch that was highlighted before does nothing. Pressing Back on the app picker, when adding an icon to the home screen, leaves a screen that shows nothing. Each of these should behave as a user expects, and the drawing tests should check each one.

Right now, when DrawingActivity moves drawing back to the top layer, it sets drawTouchView's layer from drawViewList.get(2). This happens in startNewDraw, in the upload callback and in one more reset path. None of these updates nowLayerNumText, so the label and the real layer disagree. The fix is to set the label from drawTouchView.getNowLayerNum() right after each setNowLayerNum. I could compute the number a second time, but reading it back from the touch view means the label always shows what the touch view actually uses. The save test needs to switch to layer 2 before it strokes. Otherwise it would already be on layer 1, and a check that the label reads "1" afterwards would prove nothing. The layer test adds the same check after New, once reordering has put layer 1 on top.

DrawingView's ACTION_MOVE handler only draws quadTo segments for the historical samples. A move event with no history adds nothing, so the current point is dropped. I'll end every move with a lineTo to the current point. The test's stroke helper currently sends one move along a straight diagonal, which can hide this. I'll change it into a V with one sample per move. A stroke at 20 then turns at (40, 60), and the test asserts that layer 2 records that point.

The swatch handler only acts when the tapped view is not currPaint. The colour picker's positive button clears the highlight on currPaint but leaves the reference pointing at it. Tapping that same swatch afterwards is therefore ignored. I'll set currPaint to null after the picker, which means no swatch is current. That requires a null check before un-highlighting currPaint, both in the swatch handler and in the picker. Re-highlighting the old swatch in the picker instead would keep the highlight out of step with the colour actually in use. The test picks green, taps swatch 6, and expects black on layer 1.

For Back on the app picker, DialogForFragmentAppList sets setCanceledOnTouchOutside(false), but Back still cancels the dialog, and nothing is reported. I'll override onCancel to call listener.doNegativeClick. That is probably the path AddIconToScreenActivity already takes to close when the user declines; I should check that its listener handles it that way. The test builds that activity from the intent the drawing screen started, presses Back on the latest dialog, idles the main looper, and asserts the activity is finishing. It then builds a second instance so the existing flow still runs.

I also want the test to pin that, after New, the category picker sits over the toolbar and takes its taps. For that I'll add a tap helper that sends down and up events through the decor view at a view's centre, rather than calling performClick, which would go around the dialog. Tapping temp_btn and save_btn must leave the same dialog as the latest one. Nothing I'm fixing should affect this, so it is only a guard against future changes.

There are edge cases to keep in mind. The V stroke now ends at (at+40, at), so any assertion that depended on the old end point needs another look; the undo check only looks for "Point(20.0", which still fits. With currPaint null, whichever swatch is tapped next becomes current.